The home selections screen has several small bugs. On pull-to-refresh, the refresh spinner stops as soon as the first reload answers, not when the reloads are done. Tapping the call button without the phone permission asks for it, but the call never goes through after the user grants it. Tapping "show more" before the list has loaded can crash. The daily countdown flickers after refreshes and keeps running after the screen is gone. It also shows exactly 60 seconds or 60 minutes as ":60" instead of rolling over. All of these should behave correctly.

Today isLoadingFinish only ever grows. Each tracked load (getBanner, getEveryDayCut, getSpecial, getNewsArtworks) adds an entry on response or error until four are held. Once the first page load has filled it, every later tracked completion calls finishRefresh. So on a pull-to-refresh the list is already full, and the first reload to return stops the indicator while the others are still in flight. The fix is to reset the list at the start of onRefresh. As I read onRefresh, it re-runs three of the tracked loads, so I seed the list with two false entries and let those three completions carry it to four. I still need to check where each callback adds its entry relative to its size check. The intent is that the indicator stops only once all three have finished, and the comment on the field must stop saying entries are only ever added.

The call button uses ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's doNext path that places the call never runs after a grant. Calling the fragment's own requestPermissions routes the result back to this fragment. The request code is named WRITE_EXTERNAL_STORAGE_REQUEST_CODE even though it asks for CALL_PHONE. That name is unclear, but doNext presumably matches on it, so I keep the same value and do not rename it here.

The home_selection_seriliazble_item_ll_add click calls indexGroupAdapter.setData(artworks) unconditionally. If the user taps before getIndexFirstData has built the adapter, that throws. When the adapter is null I simply break out, leaving the button visible so it still works once data arrives. I don't try to queue the tap, since there is nothing to expand yet.

The countdown is the larger problem. Every successful getEveryDayCut response builds a fresh Mycount and starts it. After one refresh there are two timers ticking and both writing the same text views, and nothing ever cancels them, so they outlive the fragment and keep touching its views. I hold the timer in a single countTimer field. I cancel any running one before starting its replacement, and cancel it in onDestroy before calling super. I considered cancelling in onDestroyView instead, but onDestroy is the lifecycle point I can rely on here without checking how the fragment's view lifecycle is wired. Since the timer is recreated on each response anyway, cancelling there is enough to stop the stacking and the post-destroy updates.

The formatter splits seconds with second > 60 and minutes with minute > 60. Exactly 60 seconds therefore stays as 60 instead of becoming one minute, and 60 minutes never rolls into an hour. The worked example in the comment (3,725,000 ms giving "01:02:05") still holds with >=. The boundaries change: 60,000 ms should read "00:01:00" and 3,600,000 ms "01:00:00".

Tests should pin those two boundary values and the 3,725,000 ms example. They should also check that anything under 1000 ms shows "00:00:00". For refresh, the indicator should stay up until all three reloads have answered, in any order and including errors. A second refresh should behave the same as the first. Repeated getEveryDayCut successes should leave only one live timer, and destroying the fragment should stop it. Tapping "show more" before data loads should not crash. Granting CALL_PHONE from the prompt should reach the fragment's result handler and place the call.